The assessment screen has three problems. It crashes when the user asks for a result and every question is multi-choice with nothing selected. A finished screen stays reachable through the static reference to the current instance. The numeric check accepts price text such as "12x5" as a number. The screen should not crash, should not outlive itself, and should price only genuine numbers.

Three things in this activity need fixing. First, onCreate stores `this` in the static `_instance` and nothing ever clears it. After the activity is destroyed, the field still holds it, which keeps the dead screen and its views alive. I'll override onDestroy and null the field, but only when `_instance == this`. A newer instance may already have replaced it, and the comment says it should always refer to the most recently initialised screen.

Second, in the result handler, `answersStr` has its trailing comma trimmed with `substring(0, length() - 1)`. If every question is multi-choice and the user picks nothing, the string is probably empty. Then the end index is -1 and the call throws. Guarding on `length() > 0` keeps the normal path unchanged and leaves an empty string in the empty case. What the presenter does with an empty answer string still needs a look. Third, `isNumeric` uses `(.[0-9]+)?`, where the unescaped dot matches any character, so strings like "12a5" pass and probably fail later when parsed. Escaping it to `\\.` keeps "-50", "12.5" and the "面议"-style fallback behaving as documented. Tests should cover "12a5" being rejected, "12.5" and "-50" being accepted, and the empty-answers path not throwing.